In the address search of the Airdoc user commit screen, the text typed into the address field is held in a variable called `s1`. The name says nothing about what it holds, so the branch that sends digit-only input as a code and other input as a name is hard to read. This needs a clearer name, with no change in behaviour.

In the else branch, the code reads `binding.editAddress`, stores the text in `s1` and checks it against `\d+`. If the text is only digits, it calls `viewModel.selectYingtongCode("", s1)`, passing the text as the second argument. Otherwise it calls `selectYingtongCode(s1, "")`. The comment already explains this split, but `s1` hides that the value is the user's search term. I'm renaming it to `keyword`, which says what it is. That is all I'm doing. I'm not pulling the digit check into a helper or reordering arguments, because a local rename keeps behaviour identical and the change easy to review.

The variable is local to this block, so nothing outside it is affected. The same cases still apply: digit-only input goes out as a code, and empty or mixed input goes out as a name, since `matches` needs the whole text to be one or more digits. A test should confirm that "123" still calls `selectYingtongCode("", "123")` and that "abc" calls `selectYingtongCode("abc", "")`.